The coupon list fragment configures its pull-to-refresh layout through short, unclear identifiers such as `k`, `e`, `c` and `a_2`, and methods named `b`, `i`, `j` and `g`. These are not SmartRefreshLayout's public names, so nobody can tell which call sets the header and which marks "no more data", and the code probably doesn't build against the library. The fragment should use the library's documented API while keeping the same behaviour: header and footer, auto load-more, refresh and load-more callbacks, disabling load-more on an empty list, and the no-more-data state.

Right now the `refresher` field is typed as `k`. The setup code calls an overloaded `b` four times: with an `a_2` header, with the `CouponFootView` footer, and with `this::onRefresh` and `this::onLoadMore` cast to `c` and `e`. It also calls `i(true)`. In the response handling, an empty `couponList` triggers `j(false)`, and otherwise `g(!hasNewData)` runs. The casts are the only thing that tell the two listener overloads of `b` apart, and nothing in the names says what each call does.

From how they are used, the mapping is clear. The `k` type is the `RefreshLayout` API, `c` and `e` are `OnRefreshListener` and `OnLoadMoreListener`, and `a_2` is `ClassicsHeader`. The calls map to `setRefreshHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, `setEnableLoadMore` and `setNoMoreData`. I will replace the calls and imports in place rather than wrap them in a local helper. A helper would only hide the same uncertainty, while the real API names document themselves. I keep the listener casts. With distinct setter names they are no longer needed to choose an overload, but they are harmless and keep the callback types explicit. The `onRefresh` and `onLoadMore` parameter types change to `RefreshLayout` so the method references still match the listener signatures.

The behaviour has to stay exactly the same. An empty list after merging still turns load-more off and shows the empty layout. A non-empty list sets no-more-data to `!hasNewData`, so when no new page arrives the footer stops offering more. Where `refresher` gets assigned needs a look. It is probably the `SmartRefreshLayout` view, which should implement `RefreshLayout`.

The same pattern appears in `CouponCostActivity`, `VoucherHistoryFragment` and `EstimateCouponFragment`, the last of which also calls `h(false)`. They should move in step, or the old names will linger. A test should check four things. Pulling down calls `refreshList`. Pulling up sets `pullStatus` to UP and fetches the next page. An empty result disables load-more. A page with no new data sets the no-more-data state, while a page with new data clears it.